Code elsewhere in the project reads a fragment's content and data source id from its arguments under several names that `FragmentContentArguments` does not offer, so those callers cannot compile against it. They should work unchanged and get exactly the same results as the existing getters.

Today the companion offers `getContent`, which reads the parcelable under `CONTENT_ARG_KEY` and fails with "Missing Content in arguments" when it is absent. It also offers `getDataSourceId`, which returns the nullable string under `DATA_SOURCE_ID_ARG_KEY`. Callers are probably being moved onto renamed types (`ContentResolver`, `StateFlow`) in the same sweep. Some of them ask for these values as `contentOf`, `readContent`, `fromFragment`, `readDataSourceId`, `dataSourceIdFrom` or `dataSourceIdOf`. One caller wants a plain `Content` that it casts itself (`contentFrom`).

I could rename every call site to `getContent` and `getDataSourceId`. Each of those callers still needs a look, though, and that would widen an already broad change. Thin one-line delegates keep a single source of truth, so the key names and the missing-content error cannot drift apart. The generic versions keep the same unchecked cast to `T` that `getContent` already makes.

A test should pin down several things. Every content alias returns the same object as `getContent`. Every alias throws the same error when the content is missing. The id aliases return the stored id, or null when none was put into the bundle.